The medkit's client animation code names its arm-shake value `packet`, in both the third-person arm pose and the first-person hand transform. That name is misleading: the value is a small sinusoidal tremor, not a packet of any kind. Anyone reading the animation math has to stop and work out what "packet" means. The variable should be renamed to say what it is, and the nearby comment cleaned up to match. The animation must look exactly the same as it does today.

The medkit client class builds two animations from the same idea. In the third-person arm pose, the value is `Math.sin(progress * 0.65f) * 0.15f`. It is added to the right arm's x-rotation around -1.20 and subtracted from the left arm's around -1.32. The comment already calls this "a small tremor". In the first-person transform, the value is the raw `Math.sin(progress * 0.65f)`. It nudges the vertical translation by 0.035 per unit, the x-axis rotation by 3 per unit and the z-axis rotation by 2 per unit. It sits next to a `carry` factor that ramps over the first five progress units. In both places the local is named `packet`, and one comment says "a small packet tremor". The name describes nothing the code does, so I'm renaming it to `tremor`. That matches the comments and the motion it drives.

I'm keeping this to a pure rename. It is tempting to also share the sine term between the two methods, or to pull 0.65 out as a named constant. But the two uses scale differently: one is pre-multiplied by 0.15 and the other is used raw. A shared helper would either hide that or need its own parameter, and it would risk a visual change. Every coefficient, sign and axis stays exactly as it is. Only the identifier changes, and the first-person comment drops the stray word "packet".

Both methods declare the local separately, so each rename stays inside its own scope. Neither declaration shadows anything else. Similar renames elsewhere in the project, such as reflective handles and item stacks that got clearer names, follow the same aim. No test can observe this. The check is that the client still compiles and that the medkit use animation looks unchanged in both perspectives.